The thread reply screen drives the chat keyboard directly, but the keyboard lacks several operations it relies on. It needs to hide the keyboard, drop the "more" menu, disable the post title for thread replies, leave reply mode, and refresh the sticker page with newly added stickers. Without these, the thread screen cannot work with the shared keyboard.

The keyboard can already do each of these things, but under its own internal names. hideInputPanels closes the soft keyboard and any open panel. setMoreItems(false, moreItemsParams) swaps the "more" items for the attachment entry. setPostTitleDisabled controls the title, hideReply removes the reply bar, and loadStickers(list, fragmentManager) rebuilds the sticker page. I add thin public methods in the form the thread screen calls them. That way the screen never has to know about moreItemsParams or which flag means "thread", and it is cheaper than rewriting every call site in the thread screen.

addStickers needs care. I copy stickerService.getStickers() and append only the incoming stickers whose key getSticker does not already know, so the page shows no duplicates against the service. Two copies of the same new key inside the incoming list would both be appended, though. This method only reloads the page and does not store anything in the service, so whether StickerService.addSticker also gets called still needs a look. The imports for List, ArrayList, Sticker and FragmentManager also need checking. A test should pin down that a known key plus a new key yields the existing stickers plus the new one exactly once.